The workout distance-entry screen's binding class no longer matches its view model. The view model's getters and handlers now go by different names: unit position, input text, validity, the count behind the done-button label, key presses, backspace, save, cancel and unit selection. The binding still calls the old names, so the module does not build. Related login and sign-up view models are being brought in line with their interfaces at the same time. The binding should work against the view model as it now stands, and every key, button and spinner should keep its current behaviour.

The binding reads several values from the bound workout model inside the dirty-flag blocks. Under mask 0x21 it reads the selected unit. Under 0x23 it reads the distance text. Under 0x29 it reads whether Done is enabled. Under 0x31 it reads a count that drives the done-button label. On the event side, a switch sends keypad ids 1 to 11 to a key handler with the matching DistanceEntryViewModel.Key constant, and id 12 goes to a delete handler. Three small listener classes forward the primary click, the secondary click and the spinner's item selection to the model. All of these call names the view model no longer exposes: getSelectedUnitIndex, getDistanceInput, isDoneEnabled, getInputLength, onKeyClick, onDelete, onPrimaryClick, onSecondaryClick and onUnitSelected.

The cause is plain drift between the two sides. The view model's API now says getSelectedUnitPosition, getInput, isInputValid, getErrorCount, onKeyPressed, onBackspace, onSave, onCancel and onUnitsSelected. The binding was never updated. The same kind of cleanup is going on in the login and sign-up view models, which drop override modifiers and use property-style access for the Facebook auth error. So this is part of a wider alignment, not a one-off.

I could keep the binding as it is and add forwarding methods under the old names on the view model. That would leave two names for every action and make the next rename harder. Since the binding is the only consumer I know of for these calls, I would rather point it straight at the current names. That means changing each call site and leaving the dirty-flag masks, the null guards and the local variable names alone. The Key constants stay as they are, so each keypad id still maps to the same digit or to KEY_PERIOD. The unit-selection listener still passes all four AdapterView arguments through unchanged.

The null handling should carry over exactly. Each keypad branch still checks that the model is non-null before calling it, so a click with no model is dropped. The primary listener's comment still warns that it throws if withWorkout was given null. In the read blocks a null model leaves the defaults in place, so the title stays red and inputLength stays 0, which keeps the common_done label. One thing needs a careful look: the value behind workoutInputLength now comes from getErrorCount. The zero/non-zero check and the comment still speak of input length. I need to confirm in the view model what getErrorCount returns and that it gives the label logic the value it expects. Otherwise the button text could change meaning without any compile error.

Beyond this file, I should check the layout XML and any other bindings for expressions that still use the old names, and make sure the distance-entry base binding has nothing that depends on them. The login and sign-up changes need their interfaces checked so that the methods that lose override, and the new onCancel, line up.

Tests should pin down the following. Each keypad id from 1 to 11 sends the right Key to onKeyPressed, and id 12 calls onBackspace. Clicks do nothing when no model is bound. The primary and secondary listeners reach onSave and onCancel with the clicked view. Spinner selection reaches onUnitsSelected with its arguments unchanged. On the read side, a model with a known selected position, input, validity and count should produce the expected spinner position, text, enabled state and done-button label.